The share handlers in ShareActivity bind to their WeChat, QQ and Weibo buttons through hard-coded integer view IDs. Those numbers silently stop matching once resources are regenerated or reordered, and then a tap does nothing. The share buttons should stay wired to the right views across rebuilds.

Right now shareToWechat, shareToQQ and shareToWeibo carry @Event annotations with raw integers (2131296480, 2131296479, 2131296481). The annotation-based injection looks up views by those values. If the resource table is regenerated and the IDs shift, a handler could attach to the wrong view, or to none, with no compile error. The fix is to reference the symbolic constants R.id.prl_share_wechat, R.id.prl_share_qq and R.id.prl_share_weibo. The compiler then checks that the IDs exist, and the values track the layout. The bodies stay as they are: the character pref check and the blind/volunteer branch do not change.

I'm making the same swap in other activities' back handlers, for example UserInfoActivity, UpdateNameActivity, UseLearningActivity and ThreePartBindSettingActivity, so all of them use R.id names. I still need to confirm the share layout actually declares those three IDs under these names. Otherwise compilation fails, which is the early signal I want. A test should click each share button and assert that the matching platform is passed to ShareHelper.